The reference scan in MainActivity walks GuardState.references through a separate custom iterator wrapper and casts every element to WeakReference by hand. That adds indirection and unchecked casts. The scan should iterate the collection directly with proper typing, with the same behaviour as now.

Right now, while holding GuardState.lock, the code wraps GuardState.references in a RefIterator, pulls each element as an untyped value, casts it to WeakReference<*> and checks whether get() is non-null. If any referent is still alive, it throws ClassCastException. The wrapper and the cast exist only because the collection is not typed precisely enough. So the cast is unchecked noise, and the wrapper is an extra class whose behaviour I would have to check against the standard iterator.

I plan to type GuardState.references as a collection of WeakReference elements and call its own iterator(). Then next().get() type-checks without a cast, and the RefIterator and WeakReference imports can go. That declaration lives in another file, so it needs a look, as does any other user of RefIterator before the class is deleted. The lock, the loop condition and the throw stay as they are. A test should pin down that a live referent still triggers the throw and that an empty or fully cleared list does not.